The result subscriber used by the WeChat QR scanner setting flow stores its callback in a field named `settingsActivity`, but the object is not an activity. It is a `SetWXQRScannerCallback`, and the activity is reached through its `activity` field. As a result, every use reads as `settingsActivity.activity`, which is confusing and misleading to anyone maintaining the code. The field and constructor parameter should be renamed to describe what they actually hold. Behaviour must stay exactly the same: dismissing the progress dialog, showing the toasts, setting the result and finishing the activity.

Right now `SettingResultSubscriber` is an RxJava `Subscriber` built with a `SetWXQRScannerCallback` and the scanned `url`. `onCompleted` dismisses the activity's `progressDialog`. `onError` dismisses the dialog, toasts the error message, sets `RESULT_CANCELED` and finishes. `handleResult` checks `getResultCode() == 0`. On success it toasts, puts `url` into an intent extra named "url", sets `RESULT_OK` and finishes. On failure it toasts `getErrDetail()`, sets `RESULT_CANCELED` and finishes. Every one of these paths goes through a field called `settingsActivity`, even though its type is the callback and the real activity sits one hop further at `.activity`. The name looks like leftover naming that no longer matches the type, and the double "activity" makes readers think the wrong object is being passed.

I'm renaming both the field and the constructor parameter to `scannerCallback`, which matches the type. I considered storing the activity directly instead, but that would change the constructor signature and its callers. A pure rename keeps the class's shape and keeps the change low-risk. All three methods have to switch over, or the class won't compile. No logic, strings, result codes or extra keys change.

The field is package-private (final, no modifier), so other classes in the same package could probably read `settingsActivity` directly. I still need to search for any such references before renaming, because the compiler would catch them but I'd rather know up front. This work belongs to a broader naming cleanup touching other classes too. No new test is really needed. Any existing coverage should still confirm that success returns `RESULT_OK` with the "url" extra, and that failure and error both return `RESULT_CANCELED` and finish the activity.